SlotConfigRequest only accepts a callback typed exactly for SlotConfig, so a caller holding a more general callback (one that handles any supertype of SlotConfig) can't pass it. Callers also want the send method to have a clearer name that says it fires the request.

Right now SlotConfigRequest stores a Callback<SlotConfig> and takes one in its constructor. Java generics are invariant, so a Callback<Object> or a callback for some supertype of SlotConfig is rejected even though it could consume a SlotConfig without trouble. The callback only ever receives a SlotConfig, so it is a consumer. Widening both the field and the constructor parameter to Callback<? super SlotConfig> fixes this. Existing Callback<SlotConfig> callers still compile. Using ? extends would be wrong, because nothing could then be delivered to the callback.

I'm also renaming request() to execute(). The method returns right after sending and the result comes later through the callback, so execute() reads better next to the class name. Every call site of request() has to be updated, which I still need to search for across the project. The joinedKeys read inside the method stays as it is. A test should show that a Callback<Object> can be passed in and receives the SlotConfig, and that execute() hands its outcome to that callback.